When I open a photo I have already liked on VK, the photo view should show the like heart filled in, and just opening the photo must not send a like to VK. Opening a photo should only read the album and ask whether the photo is already liked, nothing more. Today this case is not pinned down: the heart can fail to reflect the existing like, or loading that state can count as a new like. That makes needless server calls and can leave the user's like state wrong. Tapping the heart should still like or unlike as before.

The photo view probably learns the liked state through VKIsLikedCommand and then sets the like ToggleButton to match. I suspect the button's checked-change listener does not tell a state loaded from the server apart from a user's tap. If so, marking the heart as checked makes the listener send a VKAddLikeCommand (or its counterpart) for a photo that is already liked. That needs a look in the fragment that owns fragment_photo_view_like_button.

The fix I want is for the loaded state to set the button quietly. I can detach the listener while the state is applied, or have the listener act only on a real press. Detaching keeps the tap path unchanged. That matters because the existing test taps the heart, goes through the sign-in redirect and waits for the like to land. Either way, the earlier auth-on-tap flow must keep working.

The test should sign in as user 1004 through the auth_VK_info preferences and like photo 2006 up front with VKAddLikeCommand. It should then count every task handed to the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, while still running each one on THREAD_POOL_EXECUTOR so the screen loads. After opening the photo, it waits until the heart is checked and asserts exactly 2 requests: the album read and the is-liked check. Counting at the executor catches any stray like request no matter which command sends it. The test must also remove the like at the end with VKDeleteLikeCommand, so tests that expect photo 2006 unliked are not affected. I should also confirm how the overridden executor is reset between tests.